Several list-screen tests each repeat the same few lines to check that, once the last page has loaded, scrolling to the end sends no further request. The copies should become one shared check in the test base so the tests read the same and stay in step.

Right now TagListTest, and several sibling tests (search, topics, credits products, home), each take StandInServer.lastRequest for their path, call scrollToEnd on their list, call settle, and then assertSame that the last request has not changed. The four steps are copied word for word, and only the path and the list differ. I'll move them into AppTest as a protected static helper that takes the path and a Runnable doing the scroll. It returns the captured request, because some tests (search, credits products, home) keep using `last` afterwards. TagListTest ignores the return value.

I'm passing a Runnable rather than the AbsListView because the home test scrolls `wall` and not a `listView` field, and a lambda keeps each caller's scroll exactly as it is now. After the swap, assertSame is no longer used in these test files, so their imports go and AppTest imports it instead. The behaviour should stay the same: capture, then scroll, then settle, then compare by identity. Each test should still fail if a request goes out after the last page.